In MultiCallbackHandler.onStop, the continuation is cast to an unclearly named coroutine type, kotlinx.coroutines.k_2, and resumed through a method called G. That makes the resume path hard to read and check. It should use the public CancellableContinuation API under its real names, with behaviour unchanged.

Today onStop logs the success flag and path, then casts delegate to kotlinx.coroutines.k_2<Any?>. When success is true and bmpPath is non-null, it loads the file with DateUtils.loadConvertedFile and calls cont.G(f, NoOpErrorHandler). If loading throws, it resumes with Result.failure. The names k_2 and G say nothing about what they do. Given the argument shape (a value plus a cancellation handler), G is probably CancellableContinuation.resume(value, onCancellation), so I can switch to the documented type and method. Other places already move the same way. ServiceTask and CallbackRunnable replace k_2 with CancellableContinuation and its I call with resumeUndispatched. The remaining files that still reference k_2 need a look too.

I keep the unchecked cast and the failure branch as they are. Only the cast target and the resume call change. NoOpErrorHandler has to fit the onCancellation parameter type, which is (Throwable) -> Unit, so I should confirm that. A test should check three things: a successful stop resumes the continuation with the loaded file, a load exception resumes it with that failure, and cancelling before resume does not throw.